On the home timeline, the placeholder item should sit right after the leading date section header. Now that the timeline list arrives already split into dated sections, the placeholder never shows up there. It should appear again in that spot so the first section looks as intended.

HomeUiCollector takes the media list from the pair, casts it to a MutableList<ListItem>, and inserts a PlaceholderMediaItem at index 1 only when items.get(0) is HeaderItem. CombineSettingsCoroutine now sections the list itself and leads each run of same-groupKey items with a MediaItem2 header. Meanwhile the select adapters use HeaderItem where CameraItem used to be and map it to view type 9. So the first element of the home list is a MediaItem2, and the HeaderItem test never matches. The fix is to test for MediaItem2. Checking for both types would keep the camera-style type in a timeline list that never holds it.

The cast to a mutable list still holds because the sectioned list is built as an ArrayList. Whether an empty list can reach this get(0) call still needs a look. I also need to check that other code testing for HeaderItem as a date header follows the same switch. A test should feed a sectioned list and assert the placeholder lands at index 1. It should also assert that nothing is inserted when the first item is not a MediaItem2.